When a user picks one hashtag and then picks a different one, the list order drifts. Each new choice is built from the already reordered list, so the previously selected tag ends up stuck near the top. Selecting a tag should move only that tag to the front. All the others should stay in their original order, however many selections came before.

Right now `updateSelected` works from `values`, the current list. It finds the tag with the chosen id, puts it first, and appends the rest of `values`. After one selection, `values` is already rearranged with the earlier pick in first place. The next pick therefore leaves that earlier tag in second place and not at its original position. Each selection compounds the last one. If the id is not found, the code falls back to `originValues` and returns early, and a null id also yields `originValues`.

I'll base both the lookup and the remainder on `originValues`. Then each selection is a pure function of the untouched list and the id. I could instead re-sort `values` back into the original order, but that is more work and it duplicates what `originValues` already holds. The lookup comment needs to change to match the new behaviour. A test should select tag A, then tag B, and check the result: B first, followed by the other tags in original order, each marked through `toSelected`. A second test should check that an unknown id restores `originValues`.